ThreadTraceVH.trace is meant to behave like VHFactoryManagerAndroid.trace: add a position to the vehicle only if it is not older than the last one, and log the rejected ones. Today it also takes its own lock on the vehicle, and its comment describes a per-box calling thread. Both should go, leaving the method a plain ordering check like its Android counterpart.

Right now trace wraps its whole body in synchronized on vhFactory. Inside the lock it compares positionnement.getTemps() with vhFactory.getDateDernierePosition() using greater-or-equal. It calls ajouterPositionnement when the position is not older, and otherwise logs the "AJOUT POSITION IMPOSSIBLE CAR ANTERIEURE" debug line with both dates formatted by Date.toDateDatexComplete. The Javadoc also says tracing runs in the caller's thread, one per connected box, and that this keeps positions in order. I want the method to match VHFactoryManagerAndroid.trace, which is a bare check-then-add, so I'm removing the lock and that sentence. I'm keeping the comparison, the equal-timestamp acceptance and the log message exactly as they are.

Without the lock, the read of the last date and the add are no longer atomic for a given vehicle. The method is only correct if calls for one VH never overlap. Other changes probably move where trace is called from, but I still need to look at the callers to confirm that calls for one vehicle are serialized. A test should check that a position with an equal timestamp is accepted, and that an older one is rejected and leaves the VH's last date unchanged.